Some tool screens lay out parts of their UI with no width, so those parts never appear. This affects Zakat's nisab choices such as "By silver", Tasbih's "Today's total" next to its week, and Sleep Sounds' timer options like "Timer off". The same risk applies to the phrasebook's language pickers and phrases. Everything on these screens needs to be visible and have real width, and tests should guard against these items collapsing again.

Right now ViewFactory2.addLabelText just calls addRow. When the parent is a horizontal LinearLayout, such as the tasbih row that holds the total beside the week, the wrapper that addRow creates probably takes layout params that let it crowd out its siblings or get squeezed to zero width. In a horizontal parent I'll give that wrapper WRAP_CONTENT for both dimensions, so the value and its label keep their own width and the rest of the row is left to the week. Vertical parents stay as they are. That keeps the fix local, so I don't change addRow for every caller. The Zakat and Sleep Sounds choices probably collapse for a similar reason in code elsewhere that still needs a look.

To pin the behaviour, the tests should lay out each screen at 1080 by 1920, find the view by its text or content description, and assert that it has width greater than zero and isShown. For that I'll make ListToolsTest.shown and laidOut package-visible and reuse them from ToolsListTest. I'll also add a phrasebook test in StudyToolsTest that first waits for "Hola" to arrive from the catalog server.